The movie screen tests never exercise paging. The "正在热映" list in the test server's data holds only three movies, fewer than a page, so the tests only check the "没有更多了" footer on a short list. Nothing checks that a full first page loads the next page when the user scrolls to the end. A break in endless scrolling would pass unnoticed. The tests should cover both cases: a full first page that loads more on scroll and then ends with the "no more" footer, and a short list that shows the footer at once.

Today `MovieTest` waits for the now-playing `RecyclerView` to show 4 rows, which is three movies plus a footer, and asserts that the fourth child reads "没有更多了". The upcoming tab shows 3 rows, which is two movies plus a footer. So the only paging path under test is "first page is short, so stop." The case where the first page is full and scrolling to the end fetches more never runs, because the now-playing data is too small to fill a page.

I plan to grow the now-playing data served by `AppTests.server()` so the first page is full and a second, shorter page follows. That data probably lives in fixture resources rather than code, so it still needs a look. With it, the now-playing list shows 11 rows at first, the full page plus a footer. The existing test then waits for 11 rows instead of 4. The short-list footer check moves to the upcoming tab, where two movies plus the footer make the third child "没有更多了". I keep the upcoming count at 3 and "暖阳" as the first title, so that data should stay as it is.

The new test, `scrollingToTheEndLoadsTheNextPage`, starts the activity and waits for the adapter to report 11 items. It then measures and lays out the list at 480×800 by hand so that `scrollBy(0, 100000)` has real dimensions and actually reaches the end. Under Robolectric the list may not have a usable size otherwise, so the scroll listener would never see the end. It then waits for 13 items, lays out the rows, and pins two things. Position 11 is the last loaded movie, "灯火". Position 12 is the footer, now reading "没有更多了" because the second page is short. Together these show the next page was appended after the first rather than replacing it, and that a short page stops further loading.